Selecting an SMS template with no template present crashes the send-SMS screen, because the search input is filled from the template without checking it exists. A missing template should leave the search input alone, as the earlier guarded read already does, and the rest of the flow should still run.

The earlier block reads the template only when it exists and pushes the content into tenant.smsContent. The code after it then reads template.content.body again with no null check, writes it into binder.searchInput and calls setSelection with content.length() to put the cursor at the end. A null template therefore throws before the viewModel step that follows is reached. I could return early when template is null, but that would skip the viewModel work below, which should probably still happen. So I keep the flow as it is and guard only the two searchInput calls with template != null.

I also drop the second read and reuse content from the guarded block. I still need to confirm that content holds the template body at this point, so that the text and the selection length still match. A test should check that a null template causes no crash, leaves the field unchanged and still reaches the viewModel step. It should also check that a present template fills the field and puts the cursor at its end.